Several activities hard-code platform values as bare numbers. Examples are the black default tab colour, the API level 17 guard around forcing right-to-left layout, and the preferences mode 0. They should use the named Android constants, so readers see the intent without looking the numbers up. Behaviour must not change.

In ProductsActivity the field currentColor starts at the literal 0xFF000000, which is opaque black. forceRTLIfSupported compares Build.VERSION.SDK_INT against a bare 17 before calling setLayoutDirection with LAYOUT_DIRECTION_RTL. The comment next to it explains the 17, but the number alone does not. Color.BLACK is exactly 0xFF000000, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping them in changes neither the value nor the comparison, which stays >= and still includes API 17. I keep the existing comment because it still explains why the check exists.

The same SDK_INT >= 17 guard appears in MainCategoriesActivity and NEWSActivity, so I change those too for consistency. CategoryActivity calls getSharedPreferences("ShaPreferences", 0) in two places, and 0 is MODE_PRIVATE, so both should name it. No new behaviour means no new test is needed. At most, existing RTL and spinner-preference tests should still pass, and on an API 17 device the RTL direction should still be applied.